The presenter factories in the UI layer are tied to the concrete User and LocalData classes. That makes it hard to swap in another session or storage implementation, or a fake one in tests. The injection factories should depend on the IUser and ILocalData abstractions instead. The factory for the profile tab presenter, MainTabFragmentBPresenterFactory, is one of the places that needs this, so that it takes providers of those abstractions.

MainTabFragmentBPresenterFactory builds a ProfilePresenter through its no-arg constructor and then injects four fields. It holds four providers. Two of them are typed to the concrete classes, Provider<LocalData> for localStoreProvider and Provider<User> for sessionProvider. The same types appear in the constructor and in the static create method. The other two providers, for ProfileRepository and PersonInfoRepository, are unaffected. Now that IUser and ILocalData are the types the rest of the graph is moving to, these concrete types no longer fit. The nickname, person-info, user, login-helper and about factories are all switching over together. If this one keeps asking for the concrete types, a graph that binds only the interfaces probably cannot supply it.

I'll retype both providers and the matching parameters in the constructor and in create, and switch the imports from User and LocalData to IUser and ILocalData. I'm not adding adapters or generic wrappers, because a plain type swap keeps every factory in the same shape. The part that needs a look is the field injection into the presenter. The ProfilePresenter fields, and whatever injector helper sets them, must accept ILocalData and IUser, or the assignments won't compile. PersonInfoPresenterInjector is already being retyped that way. A test should build the factory with providers returning stub IUser and ILocalData instances and check that get() injects exactly those objects.